The row-mapping query classes, including the one that builds ThemeModel objects for the style list, refer to the database connection, the prepared statement, the raw query holder, the column lookup helper, the JSON parser and the callback interface only by short names like i2.a_2, i2.c_2, y1.l0_2, af.d_2.d, o9.j_2 and pe.l_2. Nobody can tell what these do without digging. I want these classes to name the Room, SQLite, Gson and Kotlin types and calls by their real names, so the mapping can be read and maintained. Query results must stay exactly the same.

StyleListQuery is a callback that takes a connection. It prepares the SQL held in its query holder and lets the holder's binder bind arguments. Then it looks up the index of each of eight columns by name, once, and steps through the rows to build one ThemeModel per row. Text columns become null when the column is NULL. The dependent column is read as a long and cast to int with no null check. The category column is JSON that goes through a parser with a type token for ThemeModel.Category. The id is cast to int and passed to setId. The logic is fine. The trouble is that every type and method has a name that tells a reader nothing: N0, H0, i0, af.d_2.d, o9.j_2, v9.a_2. You cannot check the mapping without first working out what each one is.

From how they are used, the roles are clear enough. i2.a_2 is the SQLite connection and N0 is prepare. i2.c_2 is the statement, with H0 as step and i0 as getText. y1.l0_2 is Room's raw query. af.d_2.d looks up a column index by name, which matches SQLiteStatementUtil.getColumnIndexOrThrow. o9.j_2 and v9.a_2 are Gson and TypeToken. pe.l_2 is Kotlin's Function1, which fits the single h(Object) method. I plan to write the fully qualified real names where they are used and import RoomRawQuery directly. Adding wrapper classes or aliases would only add one more layer of indirection, so I won't.

I will keep the scope tight. The holder's fields a and b, the binder's h call, and Gson's c method keep their current spelling. I am not fully sure those member names match the public API of the current library version, so I will check that before renaming any of them. This pass is about making the type and method names readable without changing what any call does.

The same rename has to go through the sibling classes so the code base stays consistent. FileModelListQuery, NotebookConfigListQuery and DatabaseQuery use the same connection, statement, column-lookup and Function1 types and need matching updates. In DatabaseQuery, the call that binds the filename becomes bindText, and the null branch keeps its existing m(1) call. Other query classes probably use the same names too, so I should search the project for any remaining references to the old names.

The edge cases have to survive untouched. A NULL text column must still give null and not an empty string. Dependent keeps its missing null check, so a NULL there still reads as 0 through getLong, and I am not changing that here. When category is NULL, the parser still receives null, and I will leave that path as it is. Column lookup still happens once, before the loop. If a column is missing, the lookup call's name suggests it throws rather than returning -1, which matches how the indices are used afterwards. An empty result still returns an empty ArrayList.

A test should run StyleListQuery against an in-memory database with a few theme rows. One row should have every nullable text column NULL and another should have all of them filled. The test then checks that every ThemeModel field, the int-narrowed dependent and id values, and the parsed Category come out as expected. It should also run a search query through a holder whose binder sets arguments, so binding is shown to happen before the first step. A second check should show that an empty table gives an empty list.